When a stock report table has many columns, its printed form runs past the width it is meant to fit. The layout is supposed to keep every table within the 450-point text width of an A4 page with inch margins. Yet a wide table can still spill to the right, and on a real page that means clipped columns. Every column of the stock report should end within that width however many columns it has, with cells wrapping over more lines where needed. A test should guard this.

In DocumentPrintableForm the table layout sizes each column to its widest cell, or to the longest word of its caption, capped at MAX_COLUMN_WIDTH. It then adds up the excess over PAGE_WIDTH, counting the gaps. If the table is too wide, it takes the whole excess from the single widest column, but never narrows that column below MIN_COLUMN_WIDTH. When the excess is more than the widest column can give up before hitting that floor, the rest stays. The table then runs past PAGE_WIDTH, which is what a stock report with many product columns probably hits.

Lifting the floor alone would let one column shrink to nothing. Spreading the cut evenly would be another choice, but it would squeeze narrow columns that hardly need it. Instead I take one point at a time from whichever column is widest at that moment. The wide columns level down together, and narrow ones are touched only once everything has been evened out. That makes MIN_COLUMN_WIDTH and the single remembered widest index unneeded, and the class comment should say "widest columns". On ties the first column found wins, which is fine. The loop runs once per point of excess and scans every column each time, which is cheap at these sizes.

The test in StockReportsJobsTest builds the stock report it already checks. It prints it through StockReportDelegate with StockReportPrintableForm onto a 900 by 800 page with no margins, so nothing clips the drawing. It then asserts that every pixel from x 452 onward is still white. That leaves a small allowance past 450 for antialiasing. It needs Paper, Graphics2D and Color imports.